In the route planner, choosing "save tour" from the toolbar menu turns the current plan into a route immediately and never asks for a name. The saved tour ends up with whatever title the plan already has, which may be none. A tour without a title is not valid, and the user has no way to tell the saved route apart from their others. Saving should ask the user for a title first. Cancelling, or confirming with a blank title, should save nothing. Confirming with a title should save the plan under that title and open it as before.

Right now the "save tour" menu item on the planner's toolbar calls saveAsTour directly. That method takes the current tour, returns early if there is none, and passes it to RepositoryManager's routes.importPlan. When the result comes back, it opens the saved route with OriginType.Origin.CONVERT_PLAN and the plan's id. At no point is a title requested, so the plan is saved under whatever title it already carries. If it has none, the result is an invalid, nameless tour.

I want a step between the menu item and the save, and the fragment already has the tool for it. onButtonClick dispatches AlertDialogFragment results by tag and handles DIALOG_EXIT. So the menu item will show an AlertDialogFragment with text input, using dialog_title_save_tour as its title and save/cancel buttons, under a new tag. I will do the `tour == null` check before the dialog appears, so no dialog shows when there is nothing to save. I will use this existing dialog pattern rather than a bespoke EditText dialog, because dialogs go through showDialog and come back through onButtonClick.

In onButtonClick, the new tag dismisses the dialog and trims inputText. It saves only on BUTTON_POSITIVE with a non-empty title, so a blank or whitespace-only entry is treated like cancel. saveAsTour will take the title as a parameter. It will build a copy of the plan with newBuilder().title(title). The tour may have changed or gone while the dialog was open, so the null check repeats there. The opened fragment still gets plan.id. The copy should keep the same id, but I should confirm that newBuilder preserves it.

A Robolectric test should open the route planner tab and tap two points through onMapClickConsumed. It should wait for the toolbar subtitle to appear, then trigger the save menu item. It should find the latest AlertDialog, type a title into its EditText and press the positive button. Then it should assert that a route with that title now exists in the repository, probably using idleUntil because the save is asynchronous. It would also help to check that cancelling or entering a blank title leaves nothing saved.